The QR code helper only accepts a non-null value, so callers holding a value that may be null cannot pass it straight in. An absent or empty value should just leave the image view alone instead of trying to encode nothing.

Today `OTQRCodeUtils.generateQrCode` takes `value: String` and goes straight on to work out a size from the image view's width and height, falling back to `DEFAULT_SIZE`, then parses the background and foreground colours with white and black defaults. The QR text probably comes from configuration that can be missing, so a caller has to check for null itself or cannot call the helper at all, and an empty string would still go to the encoder.

I'll widen the parameter to `String?` and return at the top when `value.isNullOrEmpty()`. Putting this in the helper is simpler than adding the same check to every caller. An early return does nothing to the image view: whatever it held stays there, and no placeholder is drawn. A blank but non-empty value still gets encoded. Java callers keep working. Kotlin callers should still be checked for any `!!` that is now needless. A test should pin down that null and "" leave the view untouched and that a real value still produces a bitmap.